ImageUtil.loadImageNoCache does not live up to its name. When the picture behind a URL changes, calling it again for the same address still shows the old image, because the earlier result is reused. Callers use it for content that changes under a fixed address, so the second load has to fetch and show the current image, not a stale copy.

Right now loadImageNoCache asks the loader for skipMemoryCache(false) and DiskCacheStrategy.DATA. That means the first fetch is kept both in memory and as raw data on disk. A later call with the same URL is answered from one of those caches, and the server is never asked again. That is exactly the stale-image behaviour. The fix belongs in the request options: skip the memory cache and use DiskCacheStrategy.NONE, so every call goes to the network. I keep the override(Integer.MIN_VALUE, Integer.MIN_VALUE) sizing and the into(imageView) target as they are. Other ways of busting the cache, like adding a signature or a query string to the URL, would change what callers pass in or what the key looks like. Turning off caching is what the method's name already promises. The cost is that other callers of this method lose caching, so they probably need a look.

The test has to change the content while the address stays the same. I serve a temp folder through a WallpaperSite and copy dawn.png in as wall.png. I load it and wait until a BitmapDrawable appears. Then I overwrite wall.png with ic_cart_checked.png and load the same URL again. The test then waits for a bitmap of width 48, which only the new file can produce, so a cached first image cannot pass it. The site is stopped in a finally block.